AdConfig's static fields are typed loosely. adSlots is declared as a list of strings, but it really holds videos. The state field uses PlayerState instead of the origin type the rest of the code now expects. Callers have to cast or guess. The fields should state their real types so ad code compiles cleanly against the video and playback-origin models.

Today AdConfig keeps global ad state in public static fields. adSlots starts as the shared empty list from app.util.EmptyLists and is declared as List<String>. state is a PlayerState, and getState returns the same type. Other code is being moved onto direct calls with proper types. For example, callers are switching from helper-style trackEvent and selectVideo calls with trailing numeric masks to plain member calls, with selectVideo taking List<Video>. Against those signatures, a List<String> adSlots and a PlayerState origin no longer line up. I will retype adSlots as List<app.data.Video> and change state and getState to PlaybackOrigin.

For the initial value I will use the standard library's CollectionsKt.emptyList() rather than the custom EmptyLists singleton. It is already generic, and it matches the MapsKt.emptyMap and mapOf usage elsewhere. That keeps the "starts as the shared empty list" behaviour without an unchecked assignment. Anything that reads adSlots as strings, or reads state as PlayerState, still needs a look, since those call sites must change in step. A test should pin that adSlots is empty at start, and that a PlaybackOrigin assigned to state comes back unchanged from getState.